The exchange screen's observers implement an unclear interface, `d1.s.g0`, through a method named `a`, and they read fragment fields under names the fragment no longer uses. The seek-bar/background observer must implement the standard AndroidX lifecycle `Observer` and use the fragment's current button name, so that it compiles against the renamed fragment and is readable.

Today `SeekBarBackgroundObserver` implements `d1.s.g0<T>` and does its work in `a(T)`. Id 0 moves the sell percentage bar. Id 1 casts the value to an Integer and uses it as the background resource id of `ExchangeFragment.btnExchangeNow`. The fragment is moving to clearer names. Its button is `exchangeButton`, which already gets `ExchangeClickListener(0, this)`, and the other exchange observers are switching to `androidx.lifecycle.Observer` with `onChanged`. So this class has to match: implement `Observer<T>`, rename `a` to `onChanged`, and read `exchangeButton`. Any other name would no longer resolve against the fragment. The observer is registered on the fragment's view model LiveData, so the interface has to be the real `Observer` type that `observe` expects.

The behaviour stays as it is. The id branching is unchanged, and so is the not-null check on the value. The null-button path is unchanged too, and an unknown id still throws NullPointerException. I still need to check the id 0 branch for any other renamed fragment field, such as the seek bar's name. A test should confirm that id 1 sets the button background from the emitted resource id.